Several fragments still call LiveData observation and safe navigation through free helper functions, and some view-model state through direct properties. Shared helpers and view-models now expose these in a receiver-style and accessor-based form. EditProfileFragment should compile and behave as before against that form. It should set the customer and read whether the postcode is mandatory the same way the other screens do.

Today EditProfileFragment wires its observers with the free helper form, observeIt(viewModel.currentCustomer, this) and observeIt(viewModel.uiEventUpdateProfile, this). It assigns viewModel.customer straight from the EXTRA_USER argument, and it reads viewModel.isPostcodeMandatory as a property to pick the postcode hint. The other fragments are moving to the extension form, where the LiveData is the receiver of observeIt and NavController is the receiver of safeNavigation. SignUpEmailFragment is likewise switching isPostcodeMandatory from a property read to a function call. So this fragment has to follow, or it will stop compiling once the shared helpers and view-model change.

I will switch both observers to viewModel.currentCustomer.observeIt(this) and viewModel.uiEventUpdateProfile.observeIt(this), keeping the lambda bodies as they are. The customer goes in through viewModel.setCustomer(customer), and the hint reads viewModel.isPostcodeMandatory(). Order matters. The customer still has to be set before onActivityCreated attaches the observers, as the existing comment says, so the setter call stays in the same place. I should check that setCustomer in the view-model does what the old property assignment did, so the currentCustomer observer sees the same customer. A test should confirm that the form fields fill from the argument customer and that the postcode hint matches the mandatory flag.